The live draft screens subscribe to and publish RxBus events by bare integers such as 27, 28, 19 and 24. Nobody can tell what each channel carries without cross-referencing, and a mistyped number silently wires a fragment to the wrong event. The bus channels should be referred to by meaningful names everywhere they are used, with no change in behaviour.

In LiveDraftPlayersFragment I subscribe to 27 for new draft messages, 28 for history lists and 19 for message start, then publish 24 with 0 to ask for a connect. The same numbers are scattered across the pre-draft, teams, history and main fragments and through PubnubDraftHelper. These include 12, 10, 16 and 23 for live message, teams, history parsed and reconnect, and also 11, 13, 14, 15, 17 and 20. The cause is that RxBus exposes no names, so callers hardcode ids. I will refer to them through named constants on RxBus, such as SUBJECT_DRAFT_LIVE_NEW_MESSAGE, SUBJECT_DRAFT_LIVE_HISTORY and SUBJECT_DRAFT_LIVE_CONNECT. I prefer that to per-file local constants, which would just duplicate the mapping.

Each constant must keep exactly the old integer, or publishers and subscribers drift apart. That matters because other files probably still use raw numbers and need a look. Ordering stays as it is: in this fragment the connect publish comes after the subscriptions, and in the teams fragment it comes before. The existing casts stay untouched, including the hard cast on the new-message handler. A test should pin each constant to its old value and check that a publish on each named subject reaches the matching handler.